The records list misbehaves when native ads load late or rows are recycled. When an ad finishes loading, the wrong row refreshes, so the ad never appears in its slot. An ad slot that was collapsed because its ad had not arrived yet stays collapsed even once the ad is there. Record rows also keep stale content from earlier rows: a row with no time can show another record's time, and a contact whose photo fails to load can show someone else's avatar. Each row should show only its own ad or record data.

Right now `updateAd` stores the new ad at index `pos` in `mNativeAds` and then calls `notifyItemChanged(pos)`. But `pos` is an index into the ad list, not an adapter position. The ad rows sit at adapter positions 1, 4 and 13, and `getAdIndex(position)` maps those back to ad indices. So refreshing ad 0 redraws row 0, which is a record, and the ad row never rebinds. The fix maps the ad index to its row: index 0, 1 or 2 goes to row 1, 4 or 13. I inline that mapping as a small array lookup and do not add a reverse helper, because the positions are fixed. Any index at 3 or above would throw, and so would `mNativeAds.set` for a `pos` past the list size. I update the doc comment to state that contract.

The second problem is in binding an ad row. When no ad is available for the slot, the else branch takes the item's layout params and probably collapses the view. The branch that does have an ad never undoes that. A slot that was bound before its ad arrived, or a holder recycled from a collapsed slot, stays shrunk. Before populating, I set the height back to `WRAP_CONTENT` and make the view `VISIBLE`, the reverse of what the collapse branch seems to do. I still need to check exactly what that branch changes, so the reset covers all of it.

The record rows have the usual recycling leaks. When the time condition fails, `holder.time` keeps whatever the previous binding wrote, so I clear it with an empty string. When `getBitmap` throws `IOException`, the catch block only logs and the old avatar stays. Now it also falls back to `R.drawable.avatar`, the same default used when there is no photo. I update the comment there to match.

Tests should check three things. `updateAd(ad, 0)`, `updateAd(ad, 1)` and `updateAd(ad, 2)` notify rows 1, 4 and 13. An ad row bound first with no ad and then with one ends up visible at wrap-content height. A recycled record holder bound to a record with no time shows empty text, and a failed photo load shows the default avatar.